The home-screen single-event widget gets its date logic from two classes whose names hide what they do. ImageLoader2 holds date-card conversion, repeat-date calculation and share-text building, and PermissionUtils holds card-title and date-range formatting. Other screens already use the date-card utility and text-formatter classes for the same kind of work. Anyone reading the widget is sent to an "image loader" or "permission" class for date arithmetic. The widget should use the same date helpers as the rest of the app, and what it shows should not change: title, days count, share text and next-date/range text.

Right now SingleEventWidget keeps a static `helper` of type ImageLoader2. It creates it lazily in the options-reading path and rebuilds it with the current context on every `onUpdate`. The class also calls ImageLoader2 statically. It uses `toDateCardItem` to turn the Realm model into a DateCardItem and `getNextDueCalendar` to work out the next occurrence of a repeating event. Title and date-range strings come from PermissionUtils. Neither class name says anything about dates. Other call sites already reach for DateCardUtils and DateTextFormatter, such as the category item view and the calendar-type toggle. So the widget is one of the last places still wired to the old names.

The fix is to point the widget at DateCardUtils for card conversion, repeat computation, the instance helper and its `appContext`/`buildShareText`, and at DateTextFormatter for titles and ranges. I could keep ImageLoader2 as a thin forwarding shim so nothing else has to move. But that leaves two entry points for the same behaviour, and it keeps an "image loader" name next to the real third-party image loader that the category views use. One canonical home is clearer. Sibling callers such as the retry click listener, the idle refresh handler and the save transaction are moving to DateCardUtils in the same pass.

Behaviour has to be kept exactly. `toDateCardItem` must still return null when `getUnTrashModelById` finds nothing, or skips a trashed event. The widget relies on that null to fall back to the configure layout, and a missing id takes the same path. The repeat helper must still return a Calendar, because `.getTime()` is called on it. It has to honour `repeatType`, `repeatInterval` and `lunarCalendar` the way the old one did. The range formatter I call is `formatDateRangeFromDates`, since the widget passes plain Date values for `nextDate` and `endDate`. That call only happens when `endDate` is non-null and `outOfEndDate` is true; otherwise the widget builds the date from a Calendar.

Because `helper` is a public static field, changing its type affects anything else that reads `SingleEventWidget.helper`. I need to search for those readers. Subclasses of this abstract widget probably touch it as well. DateCardUtils needs a constructor taking a Context, plus the same `appContext` field and `buildShareText` method the widget uses. I should check that these exist and behave like the old ones.

Tests should pin the rendered output for a normal event, a repeating solar event, a repeating lunar event, and one past its end date with an end date set. The days text, the title, the datetime/share text and the range string should each match what the widget produced before. A missing or trashed event id should still produce the configure layout. After `onUpdate`, `helper` should be a fresh instance bound to that update's context.